On a phone, connecting to a mySpin head unit does not reliably reach the in-car flow: the app may never register itself with the mySpin SDK, so the connection is missed. This seems to depend on startup order. When premium initialisation runs, the handler that reacts to the config-initialised event may not be attached yet, so that event's work is lost. Application startup should wire that handler first, so that initialising premium can't race ahead of it. The in-car tests should also catch a missing registration directly, rather than only noticing it later through a missing screen.

In application startup, `PremiumManager.getPremiumManager().init(true, null)` is called just before `Events.ConfigInitialisedEvent.addOnLooper(sConfigInitialiseEventHandler, Looper.getMainLooper())`. I suspect the premium init can lead to the config-initialised event firing, or to work that depends on that handler having run. If so, whatever the handler does, probably including the mySpin registration, is skipped when the event arrives before the handler is attached. I still need to confirm that link in the handler and in `PremiumManager`, but the order is wrong either way. The comment above the registration says the handler runs whenever the event fires, and that promise only holds if it is registered before anything can fire the event.

The least intrusive fix is to swap the two calls, so the handler is attached first and premium init runs right after. I could instead make the handler replay an event it missed, or have `PremiumManager` wait for the config. Both spread the fix into other classes and change how they behave. Reordering keeps every call the same and only closes the window. Because the handler is added on the main looper, it runs on a later looper turn rather than synchronously. A test therefore has to let the looper run before it asserts anything.

In `InCarTest`, the mySpin connection test starts the launcher and then sets the SDK to connected. It only notices a problem indirectly, when `InCarConnectedActivity_` is not started. I want an assertion right after `Screens.startLauncher()` that `MySpinServerSDK.sharedInstance().getRegisteredApplication()` equals `RuntimeEnvironment.getApplication()`. That check pins down the registration itself, so a regression in startup order fails at the true cause. I still need to check whether `startLauncher` already idles the main looper far enough for the handler to run. The assertion would show it if not.

While I'm in this test file I'll tidy a few things. `launchFromMirrorLink` already stores the service in the `mirrorLink` field, and returning it as well duplicates that. I'll make it return nothing and have the MirrorLink test use `mirrorLink` for `isApplicationStarted("com.quavirel")` and the two `setSessionEstablished` calls. The fully qualified `android.view.ViewGroup` in the filter test gets a normal import. The head-unit helper sets the device model with `ShadowBuild.setModel`. I'll use "Asteroid" instead of "Parrot Asteroid Smart", probably because the head-unit detection is meant to match that shorter model name. I still need to check how the model is compared to be sure the test keeps exercising the head-unit path rather than passing by accident.

After this, the premium, MirrorLink, head-unit and filter tests should behave as before, since the premium init still happens during startup and only moves later. The new assertion should pass with the corrected order. Swapping the two calls back should make it fail at the registration check, which is the regression I most want to guard against.